When the service detail screen closes, its WebView is never really released. Instead, JavaScript timers are paused for every WebView in the app, which can stall web content elsewhere. The screen should clean up only its own WebView and free it properly.

Right now destroyWebView clears the history and the cache, then calls pauseTimers. That call is process-wide, so closing this activity freezes timers in any other WebView the app has open. The WebView itself is never destroyed and stays attached to its parent, which probably keeps the activity alive as well. onDestroy also calls super.onDestroy() before the cleanup, so the teardown runs after the activity has already started its own destruction.

I plan to stop any load in progress and detach the view from its parent when that parent is a ViewGroup. After that I call destroy() and null the field, so a second call still does nothing. The doc comment should describe this new behaviour. Removing the view before destroy() follows the usual advice for WebView. I am also moving destroyWebView ahead of super.onDestroy(). A test should check that other WebViews keep their timers running after this screen closes, and that calling destroyWebView twice is harmless.